The input class for creating a clinical visit declares field types that disagree with what the server schema expects: allergies and medications are typed as lists of strings, and appointmentSlot is a bare string. Requests built from it are malformed, so the input types need to match the schema.

Today CreateClinicalVisitInput types allergies and medications as s0<List<String?>?> and appointmentSlot as s0<String?>. The doc comment still says list elements in allergies and medications may be null. These types probably drifted from the schema. Judging by the many other input classes being retyped alongside this one, this is a broad sync of generated input types rather than a local quirk. I mean to make allergies and medications plain s0<String?> and to type appointmentSlot with the structured AppointmentSlotInput. The schema is the source of truth, so I want exact types, not a looser Any. All three stay optional and keep the q0_2.a default, and the required fields do not change.

Some edge cases need care. Callers that build lists for allergies or medications, or pass a raw slot string, will stop compiling and must be updated. The doc comment about null list elements becomes stale and should probably be reworded. A test should build the input with each of the three fields omitted, explicitly null, and set. It should also check that the serialized shape is a single string for allergies and medications and an object for appointmentSlot.